On the notification preferences page, the budget row and each category's channel row are meant to open a sub-page. Right now these taps go through fragment calls with unclear one- or two-letter names (m, i0, c, p, i) that do not read as the normal fragment API, so the code is hard to follow and probably does not build against it. I want both taps to open their sub-page on top of the main preferences page, with the main page hidden but kept, and the sub-page given its arguments.

MoveToBudgetLimitFragment and MoveToSettingFragment both look up the main page by the tag "Notification_Preference_Fragment". Each then puts a new page into R.id.li_fragmentlayout, hides the main page and commits. The calls that do this have unclear names: m() on the fragment manager, i0 for the lookup, then c, p and i on the transaction. From the order and the arguments, they stand for beginTransaction, findFragmentByTag, add, hide and commit. I will use those names so the methods say what they do and match the rest of the codebase. The new hosting activities already use beginTransaction().add(...).commit().

I keep add plus hide instead of switching to replace. The host activity keeps the main page under that same tag and describes a sub-page as "added over the main page". On its result the main page "shows again". Replacing would destroy the main page and lose what it holds, such as the ninety and other values passed into the budget page. The tags stay as they are: "Budget_Fragment", and "NotificationPreferenceSettingDynamic" for the channel page. The bundle keys also stay the same, and setting the arguments before commit is still fine.

The one edge case is the lookup. If the main page were added under a different tag, findFragmentByTag would return null, and hide would probably fail. The host uses "Notification_Preference_Fragment", so the two match. Neither method calls addToBackStack, so I still need to check how back gets to onSubScreenResult in the activity. A test should tap each row and check three things: the right fragment class sits in the container under the right tag, the main page is hidden rather than removed, and the sub-page's arguments include MODULENAME or moduleName.